The profile ("Me") screen misbehaves when something goes wrong. Tapping the rewarded-balance entry or the tag button before the user has loaded crashes the app instead of telling the user what happened. After picking tags, the new tags appear at once, but if the server update fails they stay on screen even though they were never saved, and nothing is reported. Changing the background image has the same gap: a failed later step leaves the screen in a half-changed state with no message. Each of these failures should keep the screen consistent and tell the user.

Right now `openBalance` and `pickTags` both read fields of `user` directly. `user` comes from the account manager in `refreshUserInfo`, and it can probably be null when those taps happen, which gives a null-pointer crash. I guard both handlers with a null check that shows a toast and returns. That is simpler than disabling the buttons, because the enabled state would have to track every place `user` is refreshed. The toast text comes from a string resource named `toast_user_null`, and I still need to confirm that it exists in the string resources.

The tag flow is optimistic. When the picker returns, the code writes the parsed list into `user.tags`, calls `showTags`, builds the id array, and only then calls `updateTags`. The `onFailure` of that callback is empty, so a failed request leaves the local user and the UI showing tags the server never stored. I keep the optimistic update, since it is deliberate, and remember the previous list in a field just before overwriting it. On failure I put that list back into `user.tags`, redraw it, and show the throwable's message. If the old list was null, there is nothing to restore, so I only show the toast. A field is coarse: a second pick before the first request finishes overwrites the saved list. I accept that for now. I also rewrite the method's doc comment so it no longer says failures are dropped.

The background flow has two silent paths. The inner upload callback only handles success, where it runs `CleanTempDirTask`, so an upload failure does nothing. And when the earlier `info` check fails, there is no else branch. In both cases I call `loadBackground()` to bring back the saved background and show a toast, using the throwable's message or `info.error`. The outer `onFailure`, which per its comment covers the getAppVersion step, already dismisses loading and toasts. I only update its comment to describe the later steps. Whether these later failure paths also need to dismiss the loading dialog still needs a look.

Tests should check several things. Tapping either button with a null user shows the toast and does not crash or start an activity. A failed tag update restores the previous tags both on `user` and on screen. A failed tag update with no previous tags leaves the new ones and still toasts. Both background failure paths reload the saved background and toast. It is also worth checking how `showToast` handles a null message from `getMessage()`.